The info page tests only check that a screen's web view was asked to load some address. They still pass when the address points at an app asset that doesn't exist, so a typo or a renamed HTML file ships as a blank page. They should fail when a bundled page is missing.

Right now `loaded` in InfoPagesTest hands back whatever `getLastLoadedUrl` reports for the WebView. Each test then compares that string with an expected address. Nothing checks that the address resolves to anything. For pages under the asset prefix `file:///android_asset/`, the expected string and the real file can drift apart without any test noticing. I'm putting the check inside `loaded` rather than in each test, so every caller gets it without any test being edited.

When the URL starts with the asset prefix, I strip the prefix and open the rest through the activity's `getAssets()`, closing the stream straight away. An `IOException` becomes an `AssertionError` naming the URL, so the failure reads as a test failure and says which page is missing. Other URLs, such as remote ones, pass through unchecked. The return value stays the same, so the existing equality assertions still hold. A test should pin down that each sidebar page's asset really opens under Robolectric, which probably relies on the asset directory being on the test path.